When a tag search query is typed in the tag selection screen, tags that are selected but hidden by the filter disappear from the selected chips, and the selected-tags count drops too. The selection itself is still kept. Selected chips and the count should reflect every selected tag, whatever the current search query hides.

Right now selectedTagsLiveData is built by switchMapping over allTagsLiveData. That mediator also feeds createTagsUIDataLiveData, and the existing comment says it is the visible list, filtered by the search query. So when the query hides a selected tag, the closure maps its id to nothing and the chip vanishes, even though selectedTagIdsLiveData still holds the id. The count is derived from tagsUIDataLiveData through TagSelectionRepositoryImplSelectedTagsCountLiveDataClosure. It probably counts selected items in the visible UI list, so it shrinks the same way. I'll base the selected tags on _allTagsLiveData instead, which is probably the unfiltered source, and take the count straight from selectedTagIdsLiveData as its size. Counting ids is the simplest true number and doesn't depend on filtering at all. I'll also rewrite the comment so it no longer describes dropping hidden tags as intended.

One edge case: an id whose tag has been deleted would still be counted, while its chip wouldn't appear. I need to check whether ids are pruned when tags are removed. The count closure may now be unused and can go. A test should select two tags, apply a query that hides one, and assert that both chips remain and the count is 2. It should also check that the tag list shown still respects the query.